Fragment code across the app calls one-letter accessors such as k(), h(), f(), d() and p() where the standard Fragment methods are meant. The code is hard to read and is tied to names that do not match the AndroidX Fragment API. Calls should use the readable, documented accessors instead, with no change in behaviour.

In TopNamesCallback, the first successful page builds the SymbolAdapter with fragment.k() as its context, along with fragment.names and the fragment itself. It is unclear what k() refers to. Elsewhere in the same effort, k() is what gets swapped for getContext(), h() for getActivity(), p() for getResources(), and f()/d() for getViewModelStore()/getDefaultViewModelProviderFactory(). So the fix here is to pass fragment.getContext(), which matches what the adapter evidently expects. I'm keeping the call site as it is rather than adding a stored-context field or a helper on the fragment, so this file lines up with the rest of the rename.

getContext() can return null once the fragment is detached. The callback may arrive after that, and this spot still needs a look for that case. The other files need the same substitution too: the fragments, the copy listeners, and TextItemAdapter. A test should confirm that the first page creates the adapter and sets it on namesList, and that later pages only notify.